Basic authentication fails against servers that expect standard Base64. The Authorization header built from the username and password can contain "-" and "_" instead of "+" and "/", and a trailing newline. Servers then reject credentials that are correct. The header should be encoded as plain standard Base64 on a single line.

Today BasicAuthRequestFilter joins the username and password with a colon and encodes the UTF-8 bytes with Android's Base64.encodeToString using Base64.URL_SAFE. As the existing comment says, that flag swaps "+" and "/" for "-" and "_". Because NO_WRAP is not given, the encoder also appends a newline. Basic auth expects the standard alphabet. Whenever the encoded credentials happen to produce those two characters, the server decodes garbage. The trailing newline also ends up inside the header value.

The fix is to pass Base64.NO_WRAP instead of URL_SAFE. That gives the standard alphabet, keeps padding, and adds no line breaks. With the cause gone, the comment explaining URL_SAFE goes too. I leave the colon join, the UTF-8 charset and the header put as they are. A test should use a username and password whose encoding contains "+" or "/" and is long enough that the default encoder would wrap it. It should then check that the Authorization header equals "Basic " plus standard Base64 with no newline.